Tidy up MainActivity and JourneyFragment: some callbacks build local lists or maps that are never read, and some click handlers use single-use temporaries that only add noise. Remove this clutter so the code is easier to read, and keep behaviour exactly the same.

In MainActivity, the alert button handler declares an ImplWSListener variable only to pass it straight into getTrainDisruption. I can construct it inline in that call. In onBusTimingReceived, a busArrivalsList and a raw HashMap are created and the fresh list is cleared, but nothing in the method seems to use them. The parsing works from the "results" JSONArray. I still need to check the rest of the try block before deleting them, because if either one is referenced later, removing it breaks compilation. JourneyFragment has the same pattern: allBusArr and allTrainArr are allocated and cleared for nothing, and the edit toggles hold equalsIgnoreCase in a boolean b that is used once.

I'm choosing deletion and inlining over renaming or repurposing these variables, because none of them carries state. The calls and their order stay the same, so behaviour shouldn't change. Once the locals are gone, the ArrayList and HashMap imports may become unused and should be checked. No new test is needed. Existing behaviour should still pass: the alert button still requests disruptions with the listener and true, and the Edit/Done toggles still switch.